The app's dependency-injection factories, such as WorkerHolderFactory, are written against a homegrown set of helpers: InstanceFactory, InstanceProvider and Checks. We want them to run on Dagger's standard runtime contracts instead, so the generated wiring works with Dagger components and javax.inject providers. The null-check behaviour and its error message must stay the same.

Right now WorkerHolderFactory implements InstanceFactory and holds an InstanceProvider for the WorkManager. get() calls AppModule.provideWorkerHolder with the casted WorkManager and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". The other module factories follow the same pattern: WorkManagerFactory, GameLibraryFactory, GameDaoFactory, GameRepositoryFactory and RetrogradeDatabaseFactory. So all of them have to move to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull together. Otherwise a Provider from one factory would not fit where another expects an InstanceProvider.

The casts on the values coming out of the providers stay, because the providers are raw. The explicit WorkerHolder cast on the result goes away, since checkNotNull is generic and returns its argument's type. Callers of create() and the constructor, probably a generated component, need a look to be sure they now pass javax.inject.Provider instances. A test should check that get() returns the module's WorkerHolder. It should also check that a null return throws with the same message.